Following a content provider from the CP follow list does not follow anything. The follow toggle on that screen sends the provider's id to the video-like endpoint, so the server treats it as a video like and the follow state never sticks. The toggle should hit the provider-follow endpoint. The screen should also keep compiling against the list adapter's current package and load-more callback.

In JGCpFollowActivity the follow toggle posts a ProviderHolder and a ProviderPlaceholder on EventBus and then calls VideoApi.DEFAULT.likeVideo(provider.getId(), like, ...). That is wrong. The id is a provider id and the intent is following, so the request goes to the like endpoint with an id that endpoint was never meant to receive. The same mix-up shows up elsewhere. CpDetailModel calls likeVideo to follow a provider. LittleVideoPresenter has the two calls swapped, using followCp for a video like and likeVideo for a provider follow, and FollowPresenter uses followCp for a video like. I'm fixing those alongside this so that likeVideo always carries a video id and followCp always carries a provider id. In this activity the only fix is changing the call to followCp. The arguments and the empty handleResult callback stay the same.

The same file also has to keep up with the list adapter refactor. BaseViewHolder, LoadMoreListener, MultiTypeAdapter2 and ViewHolderFactory now live under the adapter package instead of recycler, so the imports change. The load-more callback is now hasMore instead of canLoadMore, so the anonymous LoadMoreListener overrides hasMore and still returns !noMoreData. I still need to check that nothing else in the project refers to the old recycler package or to canLoadMore. A test should check that toggling follow here sends the request through followCp with the provider id and never through likeVideo.